The popup action runner and the other callback classes implement the project's own one-letter function interfaces (J3.a_2, J3.c_2, J3.g_2). Those cannot be handed to or received from standard Kotlin lambda code. Make them use the standard Kotlin function types so callers and callbacks interoperate directly.

Today ActionRunner implements J3.c_2, so its entry point is a(Object). It holds a J3.a_2 action and fires it through c(). For indices 3 and 4 it skips a null action. Every other index calls the action without a check. Both paths return x_2.a. The argument is only cast and then ignored. Because the types are project-local, a Kotlin Function0 cannot be passed in. ActionRunner also cannot be passed where a Function1 is expected.

I am retyping to Function1 and Function0 and renaming a and c to invoke. I am not adding adapter wrappers, which would only double the object count. The null handling, the cast and the return value stay exactly as they are. The same switch has to happen together in StateCallback, ContentAction, PopupPanels, MenuItemContent, ListItemLambda and ListContentLambda, or the constructor arguments stop compiling. CaptureLambda and FlagLambda are called through invoke and probably need a look as well. A test should check that indices 3 and 4 tolerate a null action. It should also check that other indices run the action, and that every index returns x_2.a.